The click handler that opens the time and date pickers on the journal entry form is hard to read. Its locals carry meaningless names like i2, i6 and i7. The date listener is even called verificationCallback, which suggests some checking step that does not exist. Anyone maintaining the form has to trace each value back to its Calendar field to learn what it is. The locals should carry names that say what they hold: hour of day, year, month, and the date-set listener. Behaviour must stay exactly the same.

JournalPickerClickListener switches on a case value. In the first case it reads the hour from the selected calendar with Calendar.HOUR_OF_DAY into a local named i2. It then builds a TimePickerDialog from that hour, the minute from selectedJournalTime, and false for 12-hour display. In the default case it creates a JournalDateSetListener but stores it in verificationCallback. It reads the year into i6 and the month into i7 from selectedJournalDate. Then it opens a DatePickerDialog with those values and the day of month. Each calendar read is guarded by a null check that throws through Intrinsics when the property is uninitialized.

The problem is naming, not logic. Explanatory comments already sit next to each read to say which Calendar field it is, which is a sign the names do not carry that meaning. verificationCallback is actively misleading, because the object is the date-set listener passed to DatePickerDialog. I will rename i2 to hourOfDay, i6 to year, i7 to month, and verificationCallback to dateSetListener. These match the parameter roles of the dialog constructors they feed. For now I will leave the calendar2 through calendar5 locals and the unused i4 and i5 reads alone. Restructuring the repeated null-checked reads into one local would change the control flow around the throws. That is a bigger step than this cleanup needs.

The edge cases are all about keeping order and behaviour intact. The null checks must still run in the same sequence, so an unset selectedJournalDate still throws at the first read with the same property name. The renamed locals are used only within their own case branches, so no other references should need updating in this method. Whether anything else in the project refers to these names is worth a quick search, though locals cannot leak out of the method. The zero-based month still passes straight through to DatePickerDialog unchanged, as the comment notes.

Since this is a pure rename, a test should confirm that the time picker opens with the stored hour and minute in 12-hour mode. It should also confirm that the date picker opens with the stored year, month and day and delivers selections to a JournalDateSetListener. Any existing UI or instrumentation tests for the journal form should pass unchanged.